On the retail pending-payment order list, a reload triggered by a status-2 event re-requests whatever page number the list has reached and replaces the list with only that page. That is wrong after scrolling: the list should start over from the first page. The event can also arrive before the list is set up and should be ignored then. Separately, when the response for a first load or refresh cannot be handled, the screen gets no error or empty state, and it should.

Right now onEventMainThread for RetailPiFaOrderListEvent calls loadData(page, REFRESH) with the current page. After several load-more pages, a refresh for page N wipes the earlier rows and shows only that page. It also runs even when mAdapter is still null, probably before the view is set up. I reset page to 1 and re-enable load more on mSwipeToLoadLayout, because an earlier last-page response may have turned it off. I also check mAdapter != null before reloading. I prefer this to keeping the page number and merging results, because REFRESH already means "replace the list".

In the response callback, the catch block only prints the stack trace. For a first load or refresh that leaves the view with nothing to show, so I call LoadHelperUtils.showState(mViewHelper, "", 3) only when it is not a load-more. A failed load-more keeps its existing rows, and I still need to check that the load-more indicator stops in that path. A test should check that an event after paging requests page 1 with load more enabled, that an event with no adapter does nothing, and that a failing refresh shows the state view.